The status bar helper uses bare numbers for Android API levels (19, 23) and for the system UI visibility value it sets on the decor view (9216). A reader cannot tell which flags that value combines, and the API-level checks are hard to review. Spell these out with their named framework equivalents so that readers can tell what the code does. Behaviour must stay exactly the same.

Today `setDarkMode` checks for API 19 or higher. It then tries the MIUI path and then the Meizu path, and on API 23 or higher it falls back to calling `setSystemUiVisibility(9216)` on the decor view and returns 3. The same 9216 is set in the dark-mode branch of the earlier helper, which is probably the MIUI one, after the extra flag has been applied there. The value 9216 is 8192 plus 1024, which is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` ORed with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Level 23 is `Build.VERSION_CODES.M` and level 19 is `KITKAT`. I am using the framework constants directly instead of a private constant in this class. They are self-describing, lint understands them, and the same cleanup is being done in `BaseActivity`, `GdNoticeManager` and `InvEntranceAct`, so the style stays consistent across the project.

All of these are compile-time constants with the same values, so the bytecode, and therefore the behaviour, does not change. The return codes of `setDarkMode` stay 1, 2 and 3, and the zero passed in the light branch stays as it is. I need to add an import for `android.view.View`. I am not touching the deprecation of `setSystemUiVisibility`, because that would be a separate change. A test should pin down that the flag combination still equals 9216, and that `setDarkMode` returns the same codes under the same API-level conditions as before.